Sorted reads from the fiat accounts DAO (findAllOrderedBy), the balances DAO and the verified devices DAO (both getAllSorted) don't actually sort. The column to sort by is passed to SQLite as a bound value, so every row gets the same sort key and results come back in whatever order the table yields. Callers asking for, say, accounts by id descending or devices by deviceId get an unordered list. These three queries should return rows in the requested order. A sort that doesn't name the table's columns in the expected form should be rejected rather than quietly ignored.

Right now each sorted query uses the SQL "... ORDER BY ?" and binds the caller's string, or null, as parameter 1. SQLite treats a bound parameter as a literal value, not an identifier. Ordering by a constant leaves the row order undefined, so the sort string has no effect. A column name can't be supplied through a placeholder at all. The ORDER BY text has to go into the SQL itself, and once the statement has no placeholders, RoomSQLiteQuery.acquire takes 0 arguments instead of 1.

Putting the caller's string straight into the SQL would also accept text that isn't a column. I'd rather check it against each table's real columns, so I'll add one shared helper on SortSpec's companion, callable from Java through @JvmStatic. It parses the form SortSpec.toString writes: "column ASC" or "column DESC" items joined by commas. Each item must split into exactly two parts, its column must be in a per-DAO SORT_COLUMNS list, and its direction must be ASC or DESC. Anything else fails a require with a message naming the table. A null or empty sort produces no clause, which matches the old unordered result for that case.

The splitting is strict: it uses a bare comma and a single space, so the format has to be exactly what toString emits. Each DAO gets its own column list: the account's own columns for FlatFiatAccountEntity, and the table columns for BalanceEntity and VerifiedDeviceEntity. The observed-table arrays passed to RxRoom stay as they are. A test should insert rows out of order into each table, request a descending and an ascending sort, and assert the order that comes back. A null or empty sort should still return rows, and a malformed or unknown-column sort should throw.